The homework activities use local variable and parameter names that don't say what they hold. Each `onSucess` override takes a bare `t`. In the work-detail screen the tag-label list is called `com`, and the tag adapter's item is spelled `socre`. Elsewhere there are `cdb`, `entrys`, and a month label stored in `week`. These names make the screens hard to read and invite mistakes. The code should read clearly across the homework screens, with no change in behaviour.

In this activity, the `py` field of the student's homework record is split by `UIUtils.getListStringSplitValue` into a list of tag strings. `lvTag` is hidden when that list is empty and shown otherwise, and a `TagAdapter` is always set and fed the list. The list is named `com`, which reads like "comment" and sits right next to the real comment handling for `tvContent`. I'll call it `tags`.

`TagAdapter.convert` binds each string to `tv_lable` through a parameter spelled `socre`, apparently "score", but it is a tag, so it becomes `tag`. In `onSucess` the response object is `t`. I'll rename it `result` in the signature, in the `super.onSucess` call, and in the `parseObject` call that builds the `WorkBean`.

I'm only renaming identifiers. Fixing the `onSucess` spelling or the `tv_lable` resource id would ripple into the base class and layouts, so those stay as they are. A Java parameter rename in an override doesn't affect dispatch, so `BaseActivity` needs no change.

For consistency I'll apply the same `result` rename in the teacher, list and submission activities. In the list screen, `cdb` becomes `groupWorks` and `entrys` becomes `entry`. The string read from the "extra" intent value and shown in `tvMonth` becomes `month` instead of `week`.

Every use of each renamed local has to be updated in the same place, or the code won't compile. Compiling the project is the main check. Behaviour should be identical. A quick manual pass is worthwhile: the tag list should still hide when `py` yields nothing, and work details should still load on tag 1001.